Generating a DES key in DESImpl fails when the Cryptix provider has not already been registered with the JVM's security configuration. Key generation should work on a plain JVM without needing manual provider setup, so message encryption is usable out of the box.

Right now generateKey asks KeyGenerator.getInstance("DES") and relies on whatever providers happen to be installed. The result is cast to RawKey, a Cryptix type. So on a JVM where Cryptix isn't registered in java.security, the lookup probably finds nothing, or finds a generator whose keys aren't RawKey, and generateKey fails. The fix is to make sure the Cryptix provider is present before the lookup. I check Security.getProvider("Cryptix") and add a new Cryptix() only if it's missing, so repeated calls don't register it twice. Then I request "DES" from "Cryptix" by name, so the RawKey cast always matches the generator that produced the key.

Whether registering the provider once in a static block would be cleaner still needs a look. The per-call guard keeps the change local to this method. The other paths in this class that get a Cipher probably need the same guard and explicit provider name, and I'll check them. A test should run generateKey on a JVM with no Cryptix entry in its security configuration and check that it returns a hex key string. It should also check that calling it twice doesn't register Cryptix twice.